Infinite scrolling in the order list gets stuck. After a failed "load more" request, or once there are no further pages, the list never tries to load more again and the footer spinner may keep showing. A failed page should be retried on the next scroll, and the footer should stop.

Today the scroll listener calls onLoadMore and then always sets loadingMore = true. onLoadMore only fetches when lastPageSize > 0 and loadingMore is false, so when it sends nothing the flag is still set. Only bindListData clears it, and that never runs. The flag then stays true, and the branch that checks for the last visible item together with loadingMore keeps firing. I am moving the assignment into onLoadMore, next to pageIndex++ and fetch, so the flag is set only when a request really goes out. That also covers any other caller of onLoadMore.

The other half is the handler whose comment says only first-page loads stop the header, which is probably the error path. When refreshing is false, nothing is undone today. pageIndex stays advanced, so a retry would skip a page, and loadingMore stays true. In the else branch I roll back pageIndex, clear loadingMore and call finishLoadingMore. A test should fail a page-2 request, scroll again, and check that page 2 is requested again. It should also check that with lastPageSize at 0, scrolling leaves loadingMore false.